The price repository type is called FuelRepository2. The name says nothing about what the type does, and it is easy to confuse with the separate FuelRepository that holds city data. It should get a clear, descriptive name everywhere it is used, so that readers and injection code no longer mix up the two repositories.

CitiesViewModel takes a FuelRepository2 in its constructor. It checks the argument with Intrinsics.checkParameterIsNotNull and calls getSortedCities and then getFullScreenAdsData. It keeps no field of its own. The trouble is only the name. FuelPriceRepository says what the type holds, while "2" tells nothing, and FilterPresenter even takes both a FuelRepository and a FuelRepository2 side by side. I'm renaming the type itself rather than adding an alias or a wrapper, so there is one name and no leftover indirection. The parameter name fuelRepository and the constructor's behaviour stay as they are.

Every user has to move at the same time, or the build breaks. That means the presenters (Splash, Filter, FuelTrends), the Calculator view model, the activities with injected fields, the hand-written injectors, and probably the DI module and ViewModelFactory that build these. Field names like fuelRepository2 in CarousalItemFragment can stay for now. No behaviour changes, so the test is simply that the project compiles and the existing tests pass with the dependency graph still resolving.